The FPV preview in the RC test stays on whatever feed it first showed. After switching cameras, for example to CAM 1 and back to CAM 0, or to the FY transmitter's camera over USB, the view stops showing pictures. The preview should play the feed it was switched to.

Right now setH264VideoView returns early once h264VideoView exists. Only the first call builds the TextureView and hands an anonymous IVideoDataCallback to videoFeed.setCallback. When the view is pointed at another feed and this method runs again, the new videoFeed never receives a callback. Its frames go nowhere, and the TextureView keeps its last picture or stays blank. The comment even says later calls keep both, which is only true while the feed never changes.

I'll store the callback in a field, h264Callback, when it's first created. On later calls I'll register that same callback with the current videoFeed before returning. Building a new TextureView and callback each time would lose the surface listener state, so I'm not doing that. Reusing one callback keeps decoding into the same surface. The old feed probably still holds the callback, so whether disconnecting or switching clears it needs a look. A test should toggle the camera switch on and off, wait for a decoded picture, and check that the title reads "CAM 0". That covers the FY transmitter camera over USB.